When the system re-creates YuChenHeardDetailFragment, for example after a configuration change or process restart, it goes through the no-argument constructor. The pai-dan record passed to the argument constructor is then lost, and the detail view comes back blank. The fragment should keep its record across re-creation and show the same details again, as the sibling head fragments are being made to do.

Today the fragment takes head only through the constructor with Context and YuChenPaiDanBean, and keeps it only in a field. onCreate does nothing beyond calling super. When the framework re-creates the fragment through the no-argument constructor, head is null, so initView skips filling the view and the user sees an empty detail page. The class comment says a fragment re-created through the no-argument constructor has the values unset, and the constructor comment says the view is filled only for instances built with that constructor.

I will keep head in the instance state: write it as a serializable under "head" in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. This matches the other head fragments. Moving to setArguments would be cleaner, but every caller that uses the constructor would need to change. The cast assumes YuChenPaiDanBean is Serializable, which I still need to confirm. A null head gets saved and restored as null, so the existing null check in initView still covers it. I will update both comments. A test should rotate or re-create the fragment and check that the same head fields are shown.